The activity's lazily created view model can't be built. ViewModelLazy expects Kotlin zero-argument functions to supply the ViewModelStore, the default factory and the creation extras. Our provider classes only offer CompletionCallback, so they can't be passed in. They should be usable directly as those suppliers.

Right now ViewModelStoreProvider extends LambdaBase and implements only CompletionCallback. Its onComplete() reads the activity's viewModelStore, null-checks it with Intrinsics.checkNotNullExpressionValue naming "viewModelStore", and returns it. ViewModelLazy calls invoke() on a kotlin.jvm.functions.Function0, and this class has no such method, so it can't be used as the store supplier. I'll have it also implement Function0 with an invoke() that simply returns onComplete(). That keeps a single source of the value, and existing CompletionCallback callers keep working. I'm not adding a separate adapter object or moving the logic into invoke(), because either would fork the behaviour or add indirection.

DefaultViewModelFactoryProvider and SavedStateRegistryProvider need the same bridge. The latter actually returns the default creation extras. A related coroutine class also moves to SuspendLambda and Unit. A test should check that invoke() returns the same store as onComplete() and still fails with the property name when the store is null.